The overlay permission check crashes or misbehaves on devices running Android versions before 6. The settings call it relies on only exists from API 23. On older devices the overlay permission is granted at install, so the check should simply report it as granted.

Right now `canDrawOverlays` in OverlayPermissionUtils returns `Settings.canDrawOverlays(context)` unconditionally. That API was introduced in Android 6 (M). On earlier releases the call probably fails with a missing-method error, and there is nothing to ask the user for anyway, because the overlay permission is granted at install. The clean fix is to short-circuit on `Build.VERSION.SDK_INT < Build.VERSION_CODES.M` and return true before touching `Settings`. That guards exactly the platform boundary where the API appears. I prefer this to catching the exception, which would hide other problems. I also add a short comment explaining why pre-M counts as granted.

I still need to check other callers in this class, such as any code that launches the overlay settings intent or uses AppOpsManager. They may also reach M-only APIs and need the same guard. A test should pin true below M and, on M and above, the result that Settings reports.